The test for job 51 (dragging the first quick reply onto the second) only checks the reorder request the app sends: RecordId, ReOrderIndex and TargetRecordId. It never checks that the new order holds. A reorder that is sent but not kept, or that the list ignores on reload, would still pass. The test should leave the quick-reply screen, open it again from the chat plugin, and confirm that the dragged reply now sits below the other one.

Right now quickReplyDraggedOntoTheNextIsMovedThere opens the 快速回复 plugin, drags the first entry onto the second and reads the captured request. The request must say record "1" moved to index 2 next to target "2". That shows the client sent the right request. It does not show that the list comes back reordered when the user opens it again, which is the part the user sees. I want the test to follow the user's path: press back, wait for ConversationActivity to be on top, tap rc_plugin_toggle, let the panel settle, tap 快速回复, wait for FastReplyActivity to be on top, and wait until "您好，欢迎光临，有什么可以帮您？" is on screen.

To check the order I'll read the whole screen text and compare where the two known replies appear. "这款现在有优惠，可以了解一下~" must come before the greeting, since the greeting was the first item and was dragged. Comparing indexOf values is simpler than looking up list rows. I also pass the screen text as the assertion message so a failure shows what was on screen. This needs assertTrue to be imported. One edge case: if the offer text is missing, indexOf returns -1 and the check would pass anyway. The seeded data probably includes that entry, but it's worth a look.